The transfer SDK's command and model classes now live in new packages, and some of their methods have new names. The direct-mode send task no longer builds against them. It should compile again and behave as before: reporting transferred bytes, computing its expiry from the key lifetime, and cancelling with the expiry error when time runs out before the transfer finishes.

The send task in the task package still imports TransferCommand from task.command and the library's BasicSendTask. In the moved file, the abstract base is now TransferCommand in the command package, and it reads task values through getTaskValue rather than getTaskValueOrDefault. The library's class is now named SendTask, which collides with this class's own name. I could rename our class, but callers such as the manager refer to it as task.SendTask. Aliasing the library import to BasicSendTask keeps every existing reference in the file intact, so that is the smaller change. Inside the expiry timer, isFinished has to become a call, because the base now exposes it as a method.

The behaviour must not move while I rename. transferredBytes still reads key 4096 with an empty-string default. expireTime still prefers TransferCommand.sequence when it is non-zero. Otherwise it takes the key-4098 lifetime, default 600, times 1000, plus the current time. This matches the key lifetime that getExpireTime in the base now reads. The `as Long` cast stays as it is, and a non-Long value there still probably deserves a look. A test should check both expiry sources. It should also check that a finished transfer is never marked expired, and that an unfinished one records error 525 before cancel runs.